The seat-control getters, and the similar getters for vehicle movement and seatbelts, wrap every decoded bus value in a cast that repeats a type the value already has. Each one casts the result of GMUtility.byteArrayToInteger to int, and elsewhere the same happens with booleans and unmarshalled objects. These casts add noise to dozens of near-identical methods, draw redundant-cast warnings, and suggest a narrowing conversion that isn't happening. The aim is to drop them without changing any returned value, so the decoding reads plainly and lint output stays clean.

In SeatControl, every integer getter follows the same pattern. It reads vehData from the vehicle manager service and throws VehicleDataUnavailableException when the bytes are null. It then assigns retValue from a cast of GMUtility.byteArrayToInteger(vehData) to int. The head-rest tilt, wing, fore/aft and up/down readers, the massage intensity and massage type readers, and two further getters all share this. The comments around them already say the converted value is passed through unchanged, with no range check. So the cast has no job to do: it neither clamps nor maps the value onto the named RFSCDS_ codes.

The cast only means something if byteArrayToInteger returns a wider type than int. If it returned long, taking the cast away would stop the code compiling, because retValue would no longer accept it. Before I touch anything, I need to confirm that the helper's declared return type is int. If it is, the cast is an identity conversion and the compiler already treats it as redundant. The same reasoning covers the boolean cast on byteArrayToBoolean in VehicleMovement and Seatbelts. For GMUtility.unmarshall, the casts to VehicleFloatData and VehicleIntData are only redundant if unmarshall is generic over the CREATOR's type. That needs checking too: a raw Object return would need the cast kept.

I could leave the casts and suppress the warning, or move all these getters onto one shared helper that does the read, the null check and the conversion. Suppressing hides the noise without removing it. A shared helper is a larger refactor, and it would reshape the RemoteException handling and logging in every getter at once. What I want is a pure cleanup with no change in behaviour, so I only delete the casts and leave the read calls, null checks and exception handling exactly as they are. I also keep the explanatory comments, since they still describe what the returned number means.

This has to be applied consistently. The same pattern appears in VehicleMovement and Seatbelts, and probably in other getter classes built the same way, so I will search the project for the remaining casts on GMUtility results. Leaving some behind would make the classes look inconsistent and keep the warnings alive. I need to be careful with any call site where the cast really converts, for example a helper that returns a different type, or a place where retValue is declared with another type. In those places I keep the cast.

Since the bytecode for an identity cast is the same as for none, there is no runtime edge case in the int and boolean cases. The generic unmarshall case only holds if the inferred type matches. The main check is that everything still compiles cleanly and the redundant-cast warnings are gone. A test should fix known byte arrays to their decoded results, for instance that an input decoding to 3 still comes back from the head-rest tilt getter as 3. It should also check that out-of-range numbers still pass through unchanged, and that a null read still throws VehicleDataUnavailableException. That would show the cleanup left every getter's results exactly as before.